The page transition helpers (fade, slide from right, slide from top, zoom in, rotate in, fade and slide) each take a trailing boolean whose name is unclear and says nothing about what it means. Anyone reading or calling these methods cannot tell what to pass or why it is there. This fits a wider effort to give unclear identifiers in the SDK readable names. The boolean should carry a name that states its meaning, with no change to how any transition behaves, so the animation code is easier to read and maintain.

Every public transition method in PageTransition shares one shape: the animated view, an end view, two more views f and b, a duration, a start offset, and a final boolean called blJiagu. Each method builds its own Animation (AlphaAnimation for fade, TranslateAnimation for the slides, ScaleAnimation for zoomIn, RotateAnimation for rotateIn, a translate plus a fade for fadeAndSlide) and passes it to startTransition. In fade, startTransition is called without that boolean. The name blJiagu is unclear and tells a reader nothing, while the rest of the signature is at least guessable.

The fix is a rename only. I am calling the parameter isTransparent in all six methods, because that is probably what callers mean by it: whether the page coming in should be treated as transparent. I still need to check the call sites to confirm the name fits how the value is chosen. Changing behaviour or removing the parameter is tempting, since fade ignores it. But that would alter a public signature, and other callers might depend on it. Keeping the type and position means every existing caller still compiles unchanged, because Java matches parameters by position, not by name.

I want the same name in all six methods. These methods probably get chosen interchangeably by the transition type, so a shared, descriptive name keeps them readable as a set. The Javadoc and inline comments describe the geometry, and they stay as they are. None of them mention the boolean, so none of them need edits. Whether any method body, or startTransition itself, refers to the old name still needs a look. Any such reference must be renamed too, or the build breaks.

This belongs to a wider naming cleanup. Elsewhere the ad view's field m_m becomes adManager, and WallDownloadTest reaches into that field, so the test moves with it. I should search the project for any remaining uses of blJiagu, including reflection or string lookups, though those seem unlikely for a parameter name. Callers that pass a literal true or false deserve a glance, to confirm the new name matches what they intend.

Testing is mostly about showing nothing changed. The project must compile, and the existing tests, such as the wall download test that dispatches a touch on an ad view, should pass unchanged. If there is a test that runs each transition type, it should confirm that the animation starts with the same duration and offset whichever boolean is passed. That pins down that the rename carries no hidden behaviour change.